The six public loaders for tables, line lists and vectors each carry their own copy of the same open, try, print-the-stack-trace, return-null and close logic. The copies have drifted: the loaders that take a resource path close their stream in a finally block, while the byte-array versions never close theirs. Every fix to error handling has to be made six times. I want one shared path for turning a stream into a result, so that all loaders report failures and release their streams the same way. The public signatures and the null-on-failure contract must stay as they are.

Today each public loader in `DataReader` does the same job in its own way. `readTable(String, int)`, `readLines(String)` and `readVector(String)` call `open(path)`, return null if the stream is null, then call the matching private parser. Any exception is caught and printed, null is returned, and `close(in)` runs in a finally block. The byte-array versions wrap the data in a `DataInputStream` over a `ByteArrayInputStream` inside their try, catch and print the same way, and never close. Only the parser and the return type differ between them.

I plan to collapse this into one private `read(DataInputStream, int)` that holds the null check, the try and catch, and the finally close. It picks the parser from a small format code, and each public method becomes a one-line cast of its result. I also add an `open(byte[])` overload to match `open(String)`. I considered one helper per parser, or an interface with one implementation per format. Three helpers would keep the duplication. A callback type would add three small classes for what is just a three-way switch. The code has no generics and returns a raw `Vector`, so a plain `Object` result with a cast at each call site fits its style. The `(Object)` cast on the conditional keeps `String[]` and `Vector` from needing a common type.

The edge cases need care. Closing a `ByteArrayInputStream` does nothing, so making the byte-array loaders close is harmless and makes them match the path loaders. A null stream from `open(path)` still gives null without printing anything. The `part` argument to `readTable(String, int)` was unused before and stays unused, since the Javadoc's "-1 for the whole file" is not acted on. One behaviour moves. `open(data)` now runs before `read`'s try block, so a null byte array fails while the stream is being built, and the exception escapes to the caller instead of being caught, printed and turned into null. I need to check whether any caller can pass null, and guard for it if one can.

Nothing outside this file should need to change, because every public name and signature stays the same. The private parsers `readTable(DataInputStream)`, `readLines(DataInputStream)` and `readVector(DataInputStream)` keep their bodies and their declared exceptions.

Tests should check that each of the six loaders returns the same structure as before for well-formed data, both from a resource and from bytes. They should check that a missing resource gives null, and that truncated bytes give null rather than throwing for every format. They should also check that the three formats are not mixed up, so that a line-list resource read through `readLines` returns strings, not a table.